The auditor tests that check how a screen behaves when the back end fails do so by stopping the whole test server and restarting a replacement on the same port after the test. This is heavy and fragile. Every test class carries its own copy of the stop-and-restart plumbing. The toast they assert on is a raw connection error that includes the loopback address. I want these failure tests to make only the one endpoint the screen uses (audit details or audit list) fail. The server should stay up, and each test should assert the app's own user-facing timeout message, "服务器超时了".

Right now AuditTest keeps a `stopped` port field and an `offline()` helper that records `server().getPort()` and calls `server().stop()`. An `@After online()` method then puts `ReplacementServer.start(stopped)` back into `AppTestRunner.server`. The same block is copied into UpRepairResultsTest, AuditorOrderFragmentTest and AuditorHomeFragmentTest. Because the socket is really closed, the app gets a connection-refused error, and its message contains "127.0.0.1", which the tests check for. This ties each test to the OS networking message. It also depends on restarting a server on a port the OS may not hand back right away, and it breaks every other endpoint mid-test. A signed-in session that loads something else afterwards would fail for the wrong reason.

I am choosing a targeted switch on the fake server, `server().setUnavailable(route, true)`, instead of improving the restart helper. That keeps the server alive and lets each test state exactly which call fails. For AuditTest's detail screen that is "GET audit/details". The order and home fragments use "GET audit/list". With the port still open, the app follows its normal error path, and the toast it shows is its own "服务器超时了" text. Asserting that text pins down the message users actually see, not a low-level exception string. I still need to confirm that the fake server's unavailable response really makes the app take that timeout branch. I also need to check that the flag is reset between tests, probably in the shared AppTest setup, since the per-class `@After` goes away.

The cleanup means dropping the `ReplacementServer`, `AppTestRunner` and `org.junit.After` imports in all four classes. The rest of each failure test stays as it is. The loading dialog must close, clicking review must start no activity, and existing rows must stay put, for example 2 on the home list and 5 on the order tab.